The coupons list on the invite page only shows one kind of coupon properly. A full-discount coupon, one that knocks a fixed amount off once a spend threshold is reached, needs to show its first tier as "threshold - amount". A percentage coupon needs to show its rate. Without this, users can't tell what a coupon is worth before they use it.

Today the coupon test serves one coupon from the fake server, WELCOME10, whose "10% off" title is the only thing checked. The single "To use" button is clicked, and then the code on the clipboard is checked. Nothing pins down how a coupon's value appears. So a full-discount coupon, with a threshold and an amount, could render with no value at all, or with the percentage layout, and no test would notice. The row needs to branch on the coupon kind. A percentage coupon shows its rate formatted like "10.0%". A full-discount coupon shows its first tier as "100 - 20".

In the test I add a second coupon through server.addCoupon(1, 3, "SAVE20", "20 off 100", 20.0, 100). That helper probably has to be added to, or extended in, the fake server, and the exact meaning of the 1 and 3 arguments still needs a check. I then assert both the "10.0%" and "100 - 20" texts exist. With two coupons there are now two "To use" buttons, so I click the first with onAllNodesWithText. The clipboard assertion still expects WELCOME10, which relies on the server keeping its existing order, with WELCOME10 listed before SAVE20.